When a process definition is re-imported as a new version, the current definition is demoted from main before the new one exists. If creating the new version fails, no definition is main anymore. The old definition should stay main until its successor is in place.

In deployNewVersion, when an oldDefinition exists, I first set its isMain to 0, persist that with bpmDefinitionManager.update, and only then call createDefinition with the old version number. If createDefinition throws partway through, for example while deploying, the demotion may already be stored. That depends on how the transaction is set up, which I still need to check. In the worst case the process is left with no main definition. The fix is to reorder: compute the version from oldDefinition (or 0), create the new definition first, and demote the old one only after that succeeds. The version arithmetic does not change. It is still read from the old definition before anything is created, so old version 3 still leads to 4.

A test should make createDefinition fail and assert that the old definition keeps isMain 1. A second test should check that the normal path still ends with exactly one main definition at the next version number. Whatever depends on the moment both definitions are briefly main probably deserves a look, for example queries that select by isMain during creation.